Two test classes, AdsTest and PackageTest, each define their own private helper for reading the notification manager's shadow, and each does it slightly differently. I want one shared way for tests to inspect posted notifications. That way, notification checks read the same everywhere and are not duplicated in every new test.

Right now AdsTest has a private notifications() that returns the ShadowNotificationManager. PackageTest has its own private notifications() that returns an int from calling size() on that shadow. Both cast app().getSystemService(NotificationManager.class) and wrap it with shadowOf. Host already collects shared test setup, for example packages() returns the ShadowPackageManager in the same style. So the natural home is a static Host.notifications() that returns the ShadowNotificationManager.

I return the shadow, not a count. AdsTest needs getAllNotifications() to fetch the ad's contentIntent, and the count is then just size(). This means PackageTest's calls become Host.notifications().size(). I delete both private helpers and their now-unused NotificationManager and ShadowNotificationManager imports, and add those imports to Host. Nothing changes in behaviour, so the existing assertions, such as zero notifications after an update and one after a package add, should keep passing unchanged.